When someone opens an order on the payment-confirmation screen, the read receipt sent to the push service holds the logged-in user's id, the order id and a status of 0. The receiving side needs to know which order was read, what type of case it is, and what state it was in. The receipt should carry the order id, the case type and the order's real status.

Today, when readStatus > 0, OrderPayIngActivity marks the row read in any open OrderNewFragment, found through ActivityUtil. It then calls OrderPushManager.sendOrderStatusRead with UserManager's login user id, the parsed orderId and a hard-coded 0. That 0 tells the server nothing about the order's state. The user id is probably redundant for the server, and the call also depends on getLoginUser() being non-null. The push call is moving to a form that takes orderId, caseType and status. The other order screens are being moved to it too: the law callback passes status 3, and the details activity passes its parsed caseType and orderStatus. This screen only serves orders in status 10, so passing 10 directly is simpler than reading the status back from the response. I'll also switch the fragment lookup to AppActivityManager.getInstance().getActivity, to match the other callers, and drop the now-unused imports.

Edge cases: orderMsg.caseType must be a decimal integer, just like orderId. Neither parse is caught, so I'll note that in the comment. orderMsg also has to be filled in by the time this runs. requestOrderDetail is called just before, so whether that is synchronous needs a look. A test should check that with readStatus > 0 the push gets the parsed orderId, the parsed caseType and 10, and that with readStatus <= 0 no receipt is sent.